Several click handlers that open ActivityFinishActivity for items whose business status is "3" build their extras in a local called `bundle1`. It sits next to an outer `bundle` and the name says nothing about its purpose. That makes these branches easy to misread when they are edited. The handlers should read clearly, and their behaviour must not change.

In this fragment's item click handler, when `getAdBusinessStatus()` is non-empty and equals "3", the code builds a new Bundle with "id", "type" and "from" = "8", starts ActivityFinishActivity with it, and returns. The local is named `bundle1`. That is confusing because the surrounding handler has its own bundle for other destinations, and the bare numeral hints at a relationship that doesn't exist. The same pattern recurs in the column and video fragments and in the article and column multi-adapters, with "from" values of "8", "9" and "12". All of them get the same treatment so that they stay consistent.

I am only renaming to `finishBundle`, which says what the bundle is for. I am not merging it with the outer bundle, because reusing that one could carry stale extras into ActivityFinishActivity. The keys, the values, the branch order (status "3" checked before type "4") and the early return all stay the same. No behavioural test is needed. Existing navigation checks should still see the same extras.